When the device H5 page asks the native bridge to show custom title bar icons, through showTitleBarIcons or showUIplusAppBar, the request gets no proper handling. The device page's title bar has no custom icon set, so the page should get a clear "not supported" answer instead of silence.

DeviceH5Bridge routes title-bar requests from the page to static helpers on DeviceH5TitleBar. Those helpers cover visibility, colour and the room icon messages. Nothing answers the icon request, which takes visibility info, a share type, a show flag and a callback name. Without a reply the page probably waits on its callback forever. I'll add a static helper with that signature that logs the share type and answers through activity.commErrCode(12, callback). I choose not to map the icons onto the existing visibility or colour handling. That would make it look as though the page's icons were drawn when they are not. An explicit error lets the page fall back.

I still need to check that the bridge actually forwards both showTitleBarIcons and showUIplusAppBar to this helper, and that 12 is the code the bridge uses elsewhere for unsupported calls. A test should call the helper with any arguments, including a null share type, and assert that commErrCode receives 12 and the same callback name.